The hall info layout still switches on the older app-local booking enum (TEL / VISIT). The rest of the app now classifies a hall's tour reception as a shared booking type. Align this screen with that type so the TEL and visit booking buttons keep appearing for the right halls.

Right now HallInfoSpecLayout imports app.booking.BookingMethod and switches on the result of AppUtils.toBookingMethod(kengakuUketsukeKbn). It shows routeBookingTELButton for TEL and routeBookingVisitButton for VISIT, each with a rounded pink background and a HallInfoClickListener. The client-top suspend code now branches on the same AppUtils.toBookingMethod call against booking.BookingType. That tells me the helper returns BookingType values, so the BookingMethod branches here no longer line up with it.

The smallest consistent fix is to import booking.BookingType and map TEL to BOOKING_TEL and VISIT to BOOKING_VISIT. The button setup and listeners stay as they are. I shouldn't keep a local adapter back to BookingMethod; one enum across screens is the point. I still need to check whether any other cases or an else branch in this when depend on BookingMethod, and whether any other references to the old enum remain. A test should pin down that a TEL-type kbn shows only the TEL button and a visit-type kbn shows only the visit button.